The album list adapter no longer compiles against the reworked list-presenter and image-loader APIs that the other list adapters are also being moved to. The album list should build and keep showing the same items and track placeholders as before, consistent with the rest of the list screens.

AlbumsRVAdapter reads the item count through presenter.count and passes the placeholder to imageLoader.loadInto under the named argument placeholder. The presenter interfaces are probably being reshaped so the count becomes a getCount() function rather than a property. The image loader's parameter seems to be renamed to placeholderResId. Both call sites break, and since the call uses a named argument, I have to update the name itself rather than rely on position. The sibling adapters (Episodes, Promo, Streams, Rubrics, Playlists) are getting the same getCount() switch, so I follow that pattern instead of adding a compatibility property on IAlbumListPresenter.

Behaviour should not change. The count still comes straight from the presenter with no header offset, unlike EpisodesRVAdapter. The image still loads in a post so width is measured, with the same track placeholder. IAlbumListPresenter and IImageLoader need a look to confirm getCount() and placeholderResId exist. A simple check is that getItemCount matches the presenter's count and that images still get the track placeholder.